In MainActivityTest, two tests each dig out the title TextView of a list row with the same long chain of casts and child indices. One test checks the article list and the other checks the favourites list. The repeated chain is hard to read and has to be kept in step by hand. I'd like the row title lookup expressed once and used by both tests, in the same way the icon lookup already is. Test behaviour must stay the same.

The test class already has a static helper, icon, that takes a ListView and a row and returns the row's first child as a ListViewIconImageView. The title check is written inline in two places, the article list test and the favourites test. Both do the same thing. They cast the row at index 0 to ViewGroup, take child 1, cast that to ViewGroup, take its child 0 and cast it to TextView. Then they assert that its height is at least its line height. If the row layout changes, both copies have to be edited, and it is easy to miss one.

I'll add a private static title(ListView, int) next to icon that does exactly that traversal. Both inline blocks become a single assertion calling title(list, 0). That drops the local title variables. Calling the helper twice in one assertion fetches the same child twice. That's harmless, since getChildAt just reads the current view tree and nothing changes between the two calls. I'm keeping the row parameter rather than hardcoding 0 so the helper matches icon's shape and can serve other rows later. No production code changes. The assertions themselves stay identical, so the tests should pass or fail exactly as before. The only thing to confirm is that TextView is still imported, which it must be, since the inline code already used it.